The album theme screen's drawing and rotation code casts values to int that are probably already ints. The casts are noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with the rendered album pages exactly as they are now.

When the resized image is drawn, the code builds the destination Rect by casting nX, nY, maxX and maxY to int. The border RectF beside it takes those same variables with no casts. In the rotation path, orgX and orgY are computed as (int)nH / 2 and (int)nW / 2. If these variables are int, as they probably are, every cast is a no-op and I can simply drop them. Adding more casts elsewhere, or switching to float types, would only make things worse or change behaviour.

The one thing to check is each variable's declared type. If nH or nW were float, then (int)nH / 2 truncates before an integer divide, while nH / 2 is a float divide. The compiler would reject that if orgX is an int, but it would silently change the result if orgX is a float. Likewise, Rect's int constructor only compiles without the casts if nX through maxY are ints. A test should confirm that orgX and orgY are unchanged for odd nH and nW, and that the drawn destination rectangle is identical.